A walk to a block counts as finished the moment the villager's position passes within reach of the target, even while its navigation is still moving it. Callers that act on arrival, like lying down in a bed, then act too early. Arrival should mean the villager has actually stopped there.

Today MoveActivity.tick returns DONE as soon as blockPosition().distSqr(target) is within reach. Reach is 0.0 when exact and 2.0 otherwise. It asks whether the navigation has finished only after the reach check. A villager walking through its target, or still settling onto it, is reported done while getNavigation() is still active. Callers that react to DONE are affected. GoHomeActivity stops the move and then calls startSleeping on the bed, and the patrol walkers drop the move and pick the next point. They would act on a villager that is still moving.

I want to read getNavigation().isDone() once. DONE then needs both a stopped navigation and the reach condition. A stopped navigation outside reach stays FAILED. The avoid-set check keeps its place between the two, so stepping onto an avoided block still fails mid-walk. One edge case is that overshooting and stopping beyond reach now fails instead of succeeding, and I think that is correct.

Tests should cover four cases:
- moving on the target returns RUNNING
- stopped on the target returns DONE
- stopped short returns FAILED
- on an avoided block returns FAILED